The weather string callback only works when the caller passes one particular loader subclass. It casts every callback to that subclass. On failure a different callback type throws a ClassCastException on the dispatcher. On success the same exception is swallowed, so the body is silently lost. The class is also tied to an HTTP layer with unclear method names, while the rest of the networking code is moving to standard OkHttp 3. Any weather string callback should get the body on success and have its optional failure listener notified on failure.

Right now StringWeatherCallback implements the unclear i6.e_2 interface and receives i6.d_2 and i6.b0_2 objects. It reads the body with response.m7.f(). Both paths post to WeatherClient.dispatcher, and both cast the stored WeatherStringCallback to LoaderStringCallback. The failure path pulls failureListener out of that cast, so a callback of any other type blows up inside the posted Runnable. The response path calls onResult through the same cast, but inside a try that catches Exception and does nothing, so a mismatched callback just never hears about its data. The real fix is to stop depending on the concrete loader and put what both paths need on WeatherStringCallback itself: a public failureListener with its own FailureListener interface, and an abstract onSuccess(String).

I am switching the class to okhttp3's Callback, Call and Response, and reading the body with response.body().string(). WeatherClient, DownloadUtil and AuthManager are moving to okhttp3 at the same time, and WeatherClient's httpClient becomes an OkHttpClient. Keeping one HTTP stack avoids mixing call types. AuthManager now builds its request with FormBody.Builder and imports StringWeatherCallback and WeatherStringCallback, so it probably hands one of these callbacks to the client. LoaderStringCallback and any users of onResult still need a look, so they extend the reworked class and implement onSuccess.

The guards stay as they are: nothing is posted when the callback or the dispatcher is null, and a null failureListener is a no-op. Exceptions from reading the body or from onSuccess are still swallowed. Tests should check four things. A plain anonymous WeatherStringCallback receives the body through onSuccess. A failure calls the listener when one is set. A failure does nothing when no listener is set. A null callback or null dispatcher posts nothing.